The mock generator's entry method on `Mock` is misspelled as `excute`, and its private path helper as `getJavaFliePath`. These typos make the API awkward to find and read. Rename both to the correct spellings and keep `AutoMock`'s call sites compiling, with the same behaviour.

`AutoMock` calls `Mock.excute` in two places. One is the single-class path, which splits `fullPkg` at `index` into package and class name. The other is the directory loop, which strips `.java` from each file name. Both pass `File.separator + pathPre` as the prefix, plus the modifiers. The static method on `Mock` is package-private. It builds the source path through the private helper `getJavaFliePath`. I'm correcting both names to `execute` and `getJavaFilePath`. I'm not adding a deprecated alias with the old name. Since `execute` is package-private, its callers are probably limited to this package, but I still need to search the project to be sure nothing else calls `excute`.

The arguments and logic stay exactly as they are, so the generated file paths don't change. The only thing at risk is compilation. A test should still call `Mock.execute` with a known prefix, package and class name. It should assert that the resolved path is prefix + src/main/java/<package dirs>/ClassName.java, which shows the renamed helper still builds that path.